The Amazon Music test only passes on an unusually tall screen, forced with a qualifier so that every row of a page fits below the launcher's menu. The launcher now gives the content frame the whole screen while a page is open, so that crutch should go. The test should run at the default screen size and reach rows the way a user would, by scrolling the page's list.

Right now AmazonMusicTest carries a Config annotation with the qualifier h2000dp, and its class comment explains why: the content frame sits under the launcher's menu, so only a very tall screen shows enough of the page's rows. The helper shown(text) then waits until find locates a view with that text somewhere in the top page's view. On a normal screen, a RecyclerView only binds the rows that fit, so a row below the fold never exists as a view and the wait fails. The launcher now hides its menu once a child enters vcontent, so the height hack is no longer needed. What still fails is the case where the wanted row has not been bound yet.

I'm dropping the qualifier and the Config import, and making shown scroll the page's RecyclerView on each poll until the text turns up. If the list can still scroll down, I scroll it by half its height. If it cannot, I jump back to position 0, so a row above the current window is also found on a later pass. I prefer stepping the list over scrolling to a known adapter position, because the helper looks rows up by text and does not know their index. Pages with no list just keep waiting as before. Each test that calls shown should still pass at default size.